The approval-pending dialog fragment refers to a `title` view on its binding, and that reference probably no longer matches the generated layout binding, so the fragment fails to compile. It should build against the binding's actual view names, since the pending screen cannot ship otherwise.

In the activeFlow observer, the fragment writes the heading through `mView.title` in three places. The first is when both non-empty title and desc arguments are passed. The other two are in the `"-1"` flatId branch, where tempFlatId picks between `success_txt1` and `success_txt4`. The description goes through `mView.titleText`. The binding most likely no longer exposes `title`, which is why the build breaks. Other files are being aligned with their bindings in the same way, such as the error screen's `errorView` and `errorViewText`. So the minimal fix is to point these three references at `titleText`, which does exist, and leave the observer's branching untouched.

One thing still needs a look. After this, the heading and the description are written to the same view one after the other, so the description replaces the heading text. I should check the layout for a separate heading view. A test should confirm the fragment compiles and that each branch shows the expected strings.